The shared toolbar component is being reshaped with clearer parameter names and PascalCase action constants. Call sites such as the collapsing header toolbar still use the old `action`/`handler` arguments and the lowercase `share` icon, so they no longer compile. They need to follow the new API without any change in behaviour.

HeaderToolbar currently passes the action list as `action`, the tap callback as `handler`, and refers to the share icon as `ToolbarAction.Icon.share`. The toolbar API is moving to `list` for the actions and `onActionTap` for the callback, and the icon constant is becoming `Share`. Other call sites such as PollgamesToolbar are being updated alongside, where `toolbarType` becomes `type` and `onClick` becomes `onActionTap`. I could add deprecated aliases in the toolbar component so old callers keep compiling. But renaming every caller keeps one vocabulary and avoids a lingering second API, so I update this call site directly.

The logic stays exactly as it is. The share icon appears only when `title` is non-null. The remembered lambda keys on `title`, `onBackPressed` and `onSharePressed`, so it never forwards a stale title, and `title?.let` still sends nothing when the title is null. A test should check two things: with a title, the Share action is present and tapping it calls `onSharePressed` with that title; with a null title, the action list is empty.